On the guided health-setting screen, picking a sleep time can crash the app when part of the stored sleep range (an hour or a minute) is still empty, for example on first setup. The 12-hour check already treats an empty end hour or minute as 9 and 0, but sending the range to the watch does not. Selecting a time should never crash: empty values should go to the watch as those same defaults.

In the onSelect callback, case 6 compares the new selection with the stored end time. It reads getSleepEndHour and getSleepEndMinute through TextUtils.isEmpty, falling back to "9" and "0", and the comment states these defaults apply to the check only. After the switch, the handler saves deviceSettingModel through DeviceSettingDao.save and then calls DataSendManager.setSleepTimeRange. That call runs Integer.parseInt on all four stored strings with no fallback. If any of them is empty, which is likely when the user has set only one side of the range, parseInt throws a NumberFormatException and the selection crashes.

I want to keep the model as the user left it and not store invented values. So I apply the defaults only when building the arguments for the watch: 9 for either hour and 0 for either minute when the stored string is empty. That matches the check, so what is validated and what is sent agree. Filling the model before saving would also stop the crash, but it would write values the user never chose, and the existing comment says nothing is written back. I also update both comments so they say the defaults now cover the values sent to the watch as well.

The fallback handles only empty strings. A non-empty value that is not numeric would still throw, and I leave that alone here. A test should start from a model with empty sleep fields, select a time, and assert three things: no exception is thrown, setSleepTimeRange receives 9 and 0 for the empty fields, and the saved model keeps its empty fields rather than the defaults.